The ability list screen and the search screen call SmartRefreshLayout and AbilityListAdapter through names that are unclear or no longer fit: a bare `b()` to end a refresh, and `setOnItemClickListener` for item clicks. These calls need to use the current, readable API so the screens keep building and behave as before.

Once data arrives, `AbilityListFragment` stops the refresh spinner with `smartRefreshLayout.b()`, an unclear name, right before `finishLoadMore()` and the no-more-data check. `finishRefresh()` is the readable form of that step and matches the neighbouring `finishLoadMore()` calls. The fragment also registers its click lambda with `adapter.setOnItemClickListener`. The adapter's registration method is now called `setItemClickListener`, probably to avoid a clash with a same-named method inherited from its base class. I only rename the registration call. The lambda shape (adapter, view, bean, position) and the `onItemClick` delegate stay as they are.

The same rename applies in `SearchActivity`, where both `videoAdapter` and `hotDanceAdapter` register click handlers. Any other `AbilityListAdapter` users still need checking. A test should confirm that tapping an item in each list still calls its handler, and that after a refresh the spinner stops and the no-more-data footer shows only when `hasMore` is false.